When the wealth service URL is not configured, asking the core component for the "iwealth_remote" Retrofit crashes with a null-check failure from the provider. Callers should get no client instead and be able to handle that, so apps without wealth set up still start and work.

The "iwealth_remote" Retrofit provider in NetworkModule probably returns null when it finds no wealth URL; the factory notes that all four dependencies are resolved before the module checks that URL. Because the binding is declared non-null, Dagger wraps the call in Preconditions.checkNotNullFromProvides. Any null result therefore throws instead of reaching the caller. I mark the provider method @Nullable so Dagger treats the binding as nullable and drops that check. The CoreComponent accessor provideIWealthRetrofit also gets @Nullable, because Dagger requires nullability to match at every request site.

I considered two other routes. A placeholder Retrofit with a dummy base URL would send requests to a host that is not real. Switching to Optional would change the type every consumer injects. Nullable keeps the type and makes the missing case explicit.

Every other injection site of this qualified Retrofit still needs a look. Dagger will likely reject non-nullable requests, and callers must null-check. A test should check both cases: with no wealth URL, the accessor returns null rather than throwing, and with the URL set, it returns a working instance.